Every time the user comes back to the data-collection screen, collection is started again. On a first run the GDPR consent dialog is also shown again. Returning to the screen should let the collection that is already running carry on. It should not restart it or ask for consent a second time.

Right now onResume in ActivityCollectData runs the start logic on every resume, not only after onCreate. If SingletonForApp.firstRun is set it calls showGdprText, and otherwise it calls startDataCollection. Any trip away and back, such as a rotation-free pause or another activity on top, starts a second collection chain or re-prompts for GDPR consent. The old comment even states this as intended, but it piles up runs. I could move the call into onCreate. I would rather keep it in onResume behind a per-instance collectionStarted flag, set before branching, so that only the first resume acts. That also keeps the existing ordering relative to super.onResume.

The flag lives on the activity instance. If the activity is recreated, it starts again from false, which is acceptable because a fresh instance should start collection. Alongside this, MethodsDataCollection.cleanUp now sets a cleanedUp guard and shuts down its executor, so a run already in flight schedules nothing live. I still need to check where cleanUp is called. A test should resume the activity twice and assert that startDataCollection, or on a first run showGdprText, runs exactly once.